In the alarm record search path, the value passed from the device connection step into the record search is named `uid`, yet it is a `Device`. Anyone reading it expects an identifier string. Rename it so the code says what the value actually is and is easier to maintain.

The alarm search calls DeviceManager.prepareConnection(device), then flatMaps into searchDeviceRecord. It retries once when DeviceManager.retryPredicate(device) accepts the error. The value emitted by prepareConnection arrives as a Device, and the lambda and the third parameter of searchDeviceRecord both call it `uid`. That suggests a user or device ID, which it is not. It misleads anyone who later wants to use it, for example to pass it into the search instead of `device`.

I am choosing a pure rename to `connectedDevice` in both places, because it describes the emitted object without changing behaviour. I am not removing the unused parameter or making the search use it. That would change which device object reaches getDeviceRecordAlarm, and would need checking against what prepareConnection actually emits. The retry and error paths stay as they are. No other call sites need changes, since searchDeviceRecord is private, and existing tests should pass unchanged.